The reminders settings database class doesn't line up with the real Room and SQLite support library. It imports its configuration, open helper, invalidation tracker, migration and table-info types from our own package, and uses method and field names that Room doesn't have. As a result it won't build or open against Room the way our other database classes are meant to. It should behave like a normal Room database: open and validate its two tables, report no auto-migrations, expose its type converters, and let callers wipe all reminder data through Room's standard call.

Today the class extends RemindersSettingsDatabase but is written against types under com.solrerio: DatabaseConfiguration, DbUtil, InvalidationTracker, Migration, RoomOpenHelper, SupportSqliteDatabase, SupportSqliteOpenHelper and TableInfo. It builds its open helper from configuration.openHelperFactory and calls internalInitialize from onOpen. Its getAutoMigrations takes an untyped Map<Class<?>, ?>. The converter map is filled from getDependencies on the two provider implementations. None of these names fit the androidx.room or androidx.sqlite APIs, so the class can't override the real RoomDatabase hooks. The schema SQL and validation logic are probably fine. Only the names and signatures around them are wrong.

The fix is to point every framework import at its real home. DatabaseConfiguration, InvalidationTracker and RoomOpenHelper live in androidx.room. DBUtil and TableInfo live in androidx.room.util, and Migration in androidx.room.migration. SupportSQLiteDatabase and SupportSQLiteOpenHelper, with the capital SQL, live in androidx.sqlite.db. Then each use follows: configuration.sqliteOpenHelperFactory, internalInitInvalidationTracker in onOpen (I update the nearby comment that names it), and DBUtil.dropFtsSyncTriggers in onPreMigrate. I could keep thin wrappers in com.solrerio with the old names, but that leaves the class overriding methods Room never calls. The sleep database is being moved to the androidx names as well, and the new alarm and hybrid customize classes use them directly, so I follow them. InactivityNudgeProvider, RemindTimeProvider and their Impl classes stay in com.solrerio, because they are app types, not framework ones.

The override signatures must match RoomDatabase exactly or the @Override annotations fail. getAutoMigrations has to take Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>. getRequiredAutoMigrationSpecs has to return Set<Class<? extends AutoMigrationSpec>>. The bodies stay as they are: a fresh empty list and an empty HashSet. I'll write AutoMigrationSpec fully qualified rather than add another import. The converter map should call getRequiredConverters on InactivityNudgeProviderImpl and RemindTimeProviderImpl. Those provider classes probably need that static method added or renamed alongside this change, which still needs a look.

RoomDatabase also probably declares clearAllTables as abstract, so this class has to supply it. It should assert it is off the main thread and take the writable database from getOpenHelper. Inside a Room transaction it deletes from inactivityNudgeTimeModel and remindTimeModel, and it leaves room_master_table alone so the identity hash survives. The finally block always ends the transaction and runs a full WAL checkpoint, closing the query cursor. VACUUM runs only when the database is no longer in a transaction, because SQLite refuses to vacuum inside one. That covers a caller who invokes this while already holding an outer transaction.

Edge cases: if a delete throws, the transaction is never marked successful, so endTransaction rolls it back. The checkpoint still runs. onOpen keeps assigning mDatabase before initialising the invalidation tracker and before the callbacks, as the comment requires. The hash string and version 1 are unchanged, so existing files should still validate.

A test should open the database through Room's builder and check that schema validation passes for both tables. It should insert rows into each table, call clearAllTables, and confirm both are empty while the database reopens without a destructive migration. Calling clearAllTables on the main thread should throw. getAutoMigrations should return an empty list, getRequiredAutoMigrationSpecs an empty set, and getRequiredTypeConverters should hold exactly the two provider keys.